In CssTagClassesScope, several local names no longer fit or are too terse. The smart pointer taken from dataHolder is called tagPtr, but the scope is built from a general PsiElement context, not only a tag. The selector-suffix and ampersand-evaluated-selector lambdas name their parameter just "s", which hides what is being handled. I want clearer names throughout, so the pointer-restoration and selector-walking code reads correctly for future maintainers. Behaviour must not change.

The scope is constructed with a context of type PsiElement. In createPointer, the smart pointer made from dataHolder is stored as tagPtr. That name suggests the holder is always a tag, which the constructor signature does not require. The pointer restores related stylesheets first, giving up with null if any one is lost, and then builds a new CssTagClassesScope from the dereferenced element. Only the variable name is misleading. Renaming it to contextPtr matches the constructor parameter and says what is actually held.

In the selector handling, two lambdas take a parameter called "s" for different things. One is an ampersand-evaluated CssSelector passed to handleMatchedSelectors with the ampersandSelectors map. The other is a selector suffix that is matched against CssClass and CssPseudoSelector inside handleMatchedSelectors. The same one-letter name for two unrelated kinds makes the recursion hard to follow, especially the pseudo-selector branch that recurses into expressionSelectors. I could have used Kotlin's implicit "it", but the pseudo-selector branch already uses "it" for its inner lambda. Nesting another "it" would shadow it. Explicit names, evaluatedSelector and suffix, avoid that and say what each value is.

These are purely local renames. No signature, control flow or map choice changes: CssClass entries still go into the passed map, and pseudo-selector expressions still recurse into targets. Nothing outside the class refers to these locals, so no callers need updating. I don't expect new tests. Running the existing CSS class completion and resolution tests should confirm behaviour is unchanged, including the ampersand-selector case and pointer restoration.